The crumbling octagonal tower layout works, but its variable names mislead. One local just mirrors `height`. The per-column array is called a roof even though it holds where each wall column stops. The boolean is called `open`, although it is true exactly when a wall block is placed. Rename these to say what they mean so the next person editing the tower reads it correctly. Generated output must stay exactly the same.

Right now `rimTop` is set to `height` and never changes, so it is just an alias. `roofY` holds, per column (indexed x * 9 + z), a value between height - 6 and height: the top of the ragged wall at that column. Nothing here is a roof. The flag `open` is true when the column is on the octagon edge and y is at or below that column's top, and in that case a wall block is set. So "open" means the opposite of what the code does. I'll drop `rimTop` and loop y from 1 to `height + 1` directly, rename `roofY` to `wallTop`, and rename `open` to `standing`. I'll also update the comment that mentions rimTop.

This is purely a rename. The random calls keep the same order and count: nextInt(5) for height, 81 nextInt(7) calls for the array, then the wall.pick(r) calls. So seeded output should be identical. I'm not restructuring the loop, because that could reorder RNG draws. A test that generates the layout with a fixed seed and compares the block placement before and after would pin this down.